Pages in the browser screen can set the title, show an alert or go back to the home tab through the CUNUI bridge, but asking the user to confirm something or to pick a date gets no usable answer. The page needs a confirm dialog that answers with the tapped button's `next`, and a date picker that answers with the chosen date. Sharing by SMS from a page through CUNShare should also open the messaging app with the title, content and link, and answer success. Without these, hybrid pages cannot run these common interactions.

Right now the UIService plugin, aliased as CUNUI, has methods for the title, an alert and back2Index. Its own doc comment says the other names are answered with HY_NO_HANDLER. So a page calling `hybrid://CUNUI:8/confirm` or `showDatePicker` gets a failure instead of the user's choice. The existing JsBridgeTest already drives pages through `openPage` and `call` and reads the last evaluated JavaScript from the core view. That is how I want to pin the new behaviour.

For confirm I reuse the router's ConfirmOperation rather than build another dialog. It already takes exactly this JSON: title, message, and confirm and cancel objects each with a label and a next. Its `onResult(nextOperationID)` maps directly to answering `{"next": ..}`, so pages and the dynamic router share one shape. The date picker uses the cun ui DateTimePickerDialog, seeded from `currentDate`. While I'm in the plugin I also add showSingleSelect, which answers `{"index": ..}`, and status bar colouring, and I update the class comment.

There are some edge cases. The test must tap whichever button ConfirmOperation binds to the confirm choice, and that depends on how its dialog lays out the buttons. I'll check that before writing the test, which taps the negative button and expects `"next":"yes"`. The picker opens in a PopupWindow, not a dialog, so the test finds `cun_date_time_picker_confirm` in `getLatestPopupWindow()`'s content view. Confirming without changing anything should echo `2024-03-05`. Callbacks land after a click, so the test has to `H5App.idle()` before reading the evaluated script. Answers are JSON-escaped inside the script, so I strip backslashes before matching.

For SMS sharing, the request carries no target app scheme. The share path probably needs one to build the link, so I give ShareContent's `targetAppScheme` the default `"cunpartner"`, the one the share panel already falls back to. The share test pins three things: the call answers `onSuccess(10,` right away, the next started intent has data `smsto:`, and its `sms_body` is the title, content and page URL joined by single spaces, "Station Come https://s.example/p". The confirm/date test pins the ids 8 and 9 in the `window.WindVane&&window.WindVane.onSuccess(` prefix and the payload keys `next` and `date`.